The full-screen media viewer talks to the action bar and the pager through calls with unclear one-letter names, such as `c()`, `b()`, `d(false)` and `a(0)`, and a page-change listener type named `dx`. Nobody can tell from reading it which bar setting each call changes. That makes the tap-to-hide, tap-to-show and restore-on-detach behaviour hard to check or maintain. The other fragments that set up the same toolbar are being moved to the readable support-library API. This screen should state its intent the same way, and its behaviour must not change.

Today the fragment toggles chrome through `actionBar.c()` in `onPhotoTap` and `actionBar.b()` in `onPhotoTapEnd` and `onDetach`. The context makes the intent clear. `onPhotoTap` also sets full-screen flags and hides the captions, `onPhotoTapEnd` undoes those steps, and `onDetach` clears the full-screen flags. So `c()` is the hide step and `b()` is the show step. The toolbar setup after `setSupportActionBar(toolbar)` is a run of seven calls: `d(false)`, `b(true)`, `a(false)`, `c(false)`, `b(drawable)`, `a(0)` and `a(Drawable)`. None of them says which property it sets, and overloads of the same letter do unrelated things.

The other fragments that configure this same toolbar follow one order for that setup. The matching calls are `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setHomeButtonEnabled(false)`, `setHomeAsUpIndicator` with the back icon, `setElevation(0)` and `setBackgroundDrawable`. I'll use the same mapping here, so all of these screens read alike. The YouTube fragment's comment confirms that the zero argument is elevation. I'm renaming the calls one for one rather than pulling the setup into a shared helper. A helper would be a separate refactor, and the media-conversation fragment uses a different background drawable anyway.

The page-change listener type changes as well. `createPageChangeListener()` and the `pageChangeListener` field are typed `android.support.v4.view.dx`, and they should become `ViewPager.OnPageChangeListener`. This override has to match whatever `ImageFullScreenFragment` declares. `ChatOnCaptionsFragment` is moving its override to the same type, so the base class probably changes with it, but I still need to confirm that. `ChatOnMediaFullViewFragmentClosure11` must implement that interface for the field assignment to compile, and that also needs a look.

The risk is a wrong mapping that still compiles. For example, a boolean call that lands on the wrong display option would silently show the title or hide the up arrow. A test should check four things. Tapping the photo hides the action bar and enters full screen. Ending the tap shows the bar again and clears full screen. Detaching leaves the bar visible and resets the soft-input mode. After setup the toolbar has no title, shows the back arrow, has no elevation and uses the ChatOn action bar background. Page changes should still reach the same listener.